The paint dispatch in PuzzleCanvas is hard to follow because the renderer's draw methods are named for the wrong screens. For example, the method called for the options state is named after a pause screen, and the one that draws the running game is named after the main menu. I want each screen's drawing method named for the screen it actually draws. Nothing should look or behave differently.

Today the paint switch in PuzzleCanvas picks a renderer method from a numeric state. The names don't match the screens. State 4 calls drawPause, which really draws the options screen. State 6 calls drawMainMenu, which draws the game. State 8 calls drawGame, which draws the puzzle and then starts the music. State 10 calls drawPuzzleMenu, which is the level select. State 12 calls drawLevelMenu, which draws the intro. Reading the switch means remembering a second mapping on top of the numbers.

I could leave the names alone and add comments beside each case. Comments drift, though, and the misleading names would still confuse every other caller. So I'll rename the methods on the renderer, which is probably the PuzzleScreen, to a consistent paint prefix that names the real screen. The scores method gets the same prefix for consistency.

While I'm at it, the store's writeIntAt becomes saveIntAt for the best-score saves. I'm also bringing in a small holder for the screen state so that the MIDlet, canvas and screen share one field. Every definition and every call site of the renamed methods has to follow, so I still need to search the whole project for the old names.

Cases 5, 11 and 13 draw images inline and stay as they are. In case 8 the music start must stay right after the puzzle is painted. A test should check that each state number still paints the same screen as before. It should also check that a new best score for grid sizes 3, 4 and 5 is still saved to slots 0, 1 and 2.